In DownloadFragment's view creation, the touch-listener setup builds the new listener into a throwaway local and only afterwards unregisters the old one and swaps it in. That reads awkwardly. Tidy it so the old listener is dropped first and the new one is assigned directly, with unchanged behaviour.

Right now the method builds a lambda into a local, newTouchListener. It then checks whether myTouchListener is already set and, if so, calls unRegisterMyTouchListener on the MainActivity. Only then does it copy the local into the field and register it. Behaviour is fine, since the field still holds the old listener when it is unregistered. But the extra variable and the split-up ordering make the swap harder to follow than it needs to be.

I'll move the null check and unregister call ahead of the lambda and assign the lambda straight to myTouchListener, then register it as before. The old listener is still removed before the field is overwritten, so nothing leaks and nothing is registered twice when the view is recreated. The lambda body, the requireActivity cast and the registration stay the same. A test would only need to confirm that after two view creations exactly one listener is registered with the activity.